The network repository no longer matches the database query API it calls. The queries that move nodes, presence rows, channels and channel keys from one network to another take their two ids under new old/new names. They no longer use the ambiguous networkId and networkId_ pair, whose roles even flip between calls. Integer columns are bound as Long, and the public channel name is no longer nullable. The repository should compile against this API and keep exactly the same merge and transfer behaviour. Converting a Network to and from a stored row must also keep working.

Right now transferReferences, carryConversations and the two deduplication loops call the network queries with networkId and networkId_. In most calls networkId is the target and networkId_ is the source. deletePresenceConflictingWithReassignment is the exception: there networkId is the source. A comment is the only thing that records this flip, and the merge code in carryConversations uses a third pair of names, toNetworkId and fromNetworkId. With the queries now taking oldNetworkId and newNetworkId, every call site has to be rewritten. The new names let each call state its direction, so the explanatory comments shrink to the part that still matters: the order of the calls.

That order must not change. Nodes are reassigned first. Then the presence rows that would collide with the target's are deleted, and only after that are the remaining presence rows reassigned. For channels, copyForMerge runs before foldForMerge, and deleteByNetwork runs last. The message, activity and environment channel keys are rewritten only after the channels have moved. I'll keep every call in the same position and only change the argument names. For the conflict delete, I'll check carefully that fromId or row.id ends up as oldNetworkId, because that call used to have the roles reversed.

The type changes are small but reach beyond this class. setPublicChannelSlotIndex and setPublicChannel now bind a Long, so the Int slot index is widened with toLong. publicChannelName becomes a non-null String in the override, which means the NetworkRepository interface and probably some callers that passed null need the same change. Those still need a look.

The mapping between Network and a network row belongs next to the repository. I'm writing it as an extension on NetworkQueries so that upsert reads as db.networkQueries.upsertNetwork(network), instead of a helper that takes the queries object as its first argument. The generated upsert takes positional arguments, so the order must follow the statement's parameter order exactly. Getting two nullable Long columns swapped would compile and silently corrupt data. Protocol is stored by enum name so NodeProtocol.valueOf can read it back. keepSeparate is written as 1 or 0 and read back as true for any nonzero value. The nullable Int fields widen with toLong and narrow back with toInt. toInt truncates an out-of-range stored value instead of throwing, and I'll note that in a comment.

toNetworkOrNull wraps construction in a try and returns null on failure, so an unknown protocol name drops the row rather than crashing a flow. The catch is broad, so any other failure inside construction is dropped the same way. It maps onto NetworkEntity, and the positional Network constructor call has to follow the same field order as the write side. The two functions have to change together whenever a column is added.

Tests should pin down several things. A Network with every nullable field set, and another with them all null, should survive an upsert followed by selectById unchanged, including keepSeparate both ways and baud. A row with an unknown protocol string should map to null. transferReferences should move nodes and presence from the source network to the target. It should drop presence rows that would collide rather than fail on them, and move channels and channel keys onto the target. The deduplication paths should fold non-community duplicates into the canonical network and delete them. setPublicChannel and setPublicChannelSlotIndex should persist the slot index as given.